The More tab has no way to reach the reviews screen, so users cannot see or write reviews from there. Add a reviews entry to the More list that opens the reviews screen, the same way Contact Us or Perkville open their own screens.

MoreFragment handles item clicks with a `when` over the MoreItem subtypes. Most items navigate through generated MoreFragmentDirections actions, such as toContactFragment and toPerkvilleMainFragment. Appointments, waitlists and spot reservations are the exception: they switch the bottom navigation to book_nav. Reviews needs a dedicated screen, so it belongs with the navigating items and not with the Book-tab redirects. I'll add a MoreItem.ReviewsItem branch that calls findNavController().navigate(MoreFragmentDirections.toReviewsFragment()).

Other files have to change with this. The MoreItem sealed type needs a ReviewsItem. The nav graph needs a toReviewsFragment action from the More destination, and that action is what generates the directions method. The code that builds the More list has to emit the item, probably with a label and icon resource, and that likely depends on whether reviews are enabled for the business. If `when` is used as an exhaustive expression, a missing branch fails to compile, which is a useful guard. A test should check that clicking the reviews item triggers navigation to the reviews destination, and that the item appears in the list only when it should.